The base view method that closes a screen is named `showLoading2`, even though activities implement it with `finish()` and dialogs with `dismiss()`. Callers such as the payment presenter's `isActive()` read as if they show a spinner. The method should be renamed to say what it actually does.

In `IntuitivePaymentPresenter.isActive()`, the ON_GOING branch (when the player isn't visible), DONE, ERROR and EMPTY_WALLET_ERROR all call `showLoading2()` on the `ScreenView` and then return false. `BaseMvpActivity` and `BaseMvpFragment` implement that method as `finish()`, and `MvpDialogFragment` implements it as `dismiss()`. So in every case the screen closes; nothing is loaded. The name sits next to `hideLoading2()` in `BaseView` and invites misuse. I'll rename it on `BaseView` to `finishScreen()` instead of adding a new method and deprecating the old one. Keeping both would leave two names for one behaviour.

Because it's an interface method, the rename has to reach every implementer and every caller at once, or the build breaks. That includes `super.showLoading2()` in `BasePaymentsFragment.setSearchEnabled`, which probably deserves a separate look since it sits oddly there. Behaviour stays the same: the same branches close the screen, and each still returns false. EMPTY_WALLET_ERROR keeps its non-null cast. A test should check that each of these statuses calls `finishScreen()` on a mocked view.